The PIN change screen's view model is out of step with the rest of the module. Verifying the current PIN does not go through the interactor's authentication call. Saving the new PIN goes to a settings login call rather than an actual PIN change. The state and error names it uses no longer match the screen's state model. Hashing and error handling use helpers the module no longer provides. The wanted outcome is that the flow builds and works again: verify the old PIN, choose a new one, confirm it, and change it on the server, with clear local, server and mismatch errors.

Today the verify step calls `pinChangerInteractor.loadString(pin)` and, on success, stores `pin.md5Hex()` as `pinHash` before moving to `PinStep.CREATE_PIN`. Nothing in that call authenticates the entered PIN. The confirm step hashes the new PIN with `md5Hex()` and passes both hashes to `settingsRepository.login`, which is the wrong operation for changing a PIN. The state updates that set or clear an error write a `pinError` field and use `PinError.UserError`, `ServerError` and `InvalidPin`. Failures fall through to `handleException`. None of this lines up with the current state class, the error type or the shared helpers, so the view model needs to be brought back in line.

For verification I want `pinChangerInteractor.auth(pin)`, and for the final step `pinChangerInteractor.changePin(pinHash, newPinHash)`. Both are probably Rx types, so inside the existing `scope.launch` blocks I bridge them with `kotlinx.coroutines.rx2.await`. That keeps the current try/catch structure intact. I could convert the interactor to suspend functions instead, but that reaches into other layers, and awaiting keeps this change inside the view model. Hashing switches to the shared `md5()` extension from `com.app.basemodule.extensions`. Old and new hashes must come from the same function, or the server will reject the pair.

The state field becomes `error`, and the error cases become `PinError.Local`, `PinError.Server` and `PinError.Mismatch`. Every place that resets the error has to follow: `deleteLastDigit`, `addDigit`, the step transitions back to `VERIFY_PIN` and `CREATE_PIN`, `handleCreatePin`, and the success path after auth. The sequential-digit check in `handleCreatePin` becomes a plain call, `isNotSequentialDigits(newPinValue)`. Its meaning stays the same: a sequential PIN still opens the easy-PIN dialog and stops the flow. The fallback handler becomes `handleError`.

The error payloads need care. A `ValidationException` now exposes `errorMessage`, which may be null, so I use `orEmpty()` rather than letting a null reach `PinError.Local`. An `ApiResponseException` maps `e.error.message` into `PinError.Server`. On a validation or server failure during verification, `isLoading` is cleared and the entered PIN is wiped so the user can retry. On failure during the change, the PIN is wiped and loading cleared, as before. A confirm mismatch still clears the PIN and returns early, now with `PinError.Mismatch`. On success, `newPin` and `pinHash` are reset before `PinChangerEvent.NavigationToSuccess(newPinHash)` is emitted.

This ripples outward. The route composable has to collect `GoBack` and `NavigationToSuccess` and call the view model by its current method names. The state class and `PinError` must define the new names, and the interactor must actually offer `auth` and `changePin`. Those other files still need a look to confirm everything agrees. The constructor dependency on `settingsRepository` may no longer be needed here, which I should check.

Tests should pin down the following. A successful `auth` moves to `CREATE_PIN` with an empty PIN and no error, and the later `changePin` receives `md5()` of the old and new PINs. A `ValidationException` with a null message yields `PinError.Local("")`. An `ApiResponseException` yields `PinError.Server` carrying the server message, in both steps, with `isLoading` false. A mismatched confirmation yields `Mismatch` and makes no interactor call. A sequential PIN shows the easy-PIN dialog without advancing. Success emits `NavigationToSuccess` with the new hash.